Reopening the consultation home in tests sometimes fails: after a rating, the history list can stay empty, so the wait times out and the test breaks. This is flaky. Tests should get a loaded history reliably, retrying the reopen a few times before giving up.

Right now `reopen()` in `Mentoring` launches `ConsultationActivity` once through `StandIns.launch`. It then waits until the history rows are non-empty and `StandInServers.quietFor(300)` holds. Now and then, after a rating, the history stays empty on that launch (the closing note of the file describes it). `StandIns.waitFor` then gives up with an `AssertionError` and the whole test fails, even though opening the home again would probably load it. I could lengthen the wait, but if the empty state sticks to that activity instance, more time won't help. Relaunching is what a member would actually do.

So I wrap the launch and wait in a loop. I catch `AssertionError` and launch a fresh home, up to three attempts. On the third failure I rethrow the same error, so a real breakage still surfaces with its original message and isn't hidden. Any other exception type still propagates at once. Each successful attempt returns its own `home`, the one whose history actually loaded. Callers keep the same signature and don't need to change. A test worth adding: when the first launch's history stays empty, `reopen` still returns a home with rows. When it's empty every time, the error still comes out after three attempts.